SelectorUtil depends on two helper classes that live in third-party packages unrelated to its work: one in a media3 media-parser package and one in RxJava's internal operators package. It uses them to read the two state images out of a downloaded selector and to get the options for decoding rocker images. These are internal, unclearly named library classes, so the code is hard to read and can break when those libraries change. SelectorUtil should rely only on the platform API and the project's own code, with the caching and view-update behaviour kept exactly as it is.

SelectorUtil does two things here. After an async load, onPostExecute casts the result to a StateListDrawable. It then asks b_2.f and b_2.A for the two images inside it. If both are non-null, it sets the drawable on tagetView, saves the f image under urlName2 and the A image under urlName, and writes sp_key into SPController as the marker that the files are cached. If either is null, nothing changes. In the rocker path, it decodes the background, button and press byte arrays with BitmapFactory.decodeByteArray, passing options from t_2.k(), and caches each bitmap under the name saveFile derives from its URL. After that it sets sp_key.

The problem is where those helpers come from. b_2 is imported from androidx.media3.exoplayer.source.mediaparser and t_2 from io.reactivex.internal.operators.observable. Neither package has anything to do with selectors or bitmap decoding. The names f, A and k tell a reader nothing, so the comments have to carry the meaning. Any change in those libraries' internals can silently change or break this file. The surrounding cleanup, which moves library-role code out of AdsUtils into a file outside the build, follows the same idea: project code should stop leaning on unrelated internal library classes.

For the selector, the platform already has what the code needs. StateListDrawable.getStateDrawable(int) returns the drawable for a given state index. I'll use index 0 where b_2.f was used and index 1 where b_2.A was used. The null check, the setImageDrawable call, both BitmapDrawable casts and the order of saveFile calls stay the same, and the marker is still written after both saves. I considered keeping a small private wrapper, but calling the platform method directly reads plainly. The comment above the check also needs updating so it no longer mentions b_2.

Some edge cases still need a look. I have to confirm that the selector this code builds adds its states in the order where index 0 matches what b_2.f returned and index 1 matches b_2.A. If the order is reversed, the two images would be cached under each other's names. getStateDrawable is also a newer public API on StateListDrawable, so the module's minSdk needs checking, or a guard if it is lower. If a state holds something other than a BitmapDrawable, the cast fails just as it does today. Out-of-range indices should not occur for a two-state selector, but that is another reason to confirm how the selector is built.

For the decode options, I'll take them from BitmapLoader.getSizedOptions() in the project's virtualkeyboardview Util package and drop the RxJava import. That method must return the same kind of BitmapFactory.Options that t_2.k() produced, with the same sizing and sampling. Otherwise the cached rocker bitmaps would change size or quality. It should probably return a fresh instance on each call, because the three decodes run one after another and options objects are mutable. The comment that names the options source needs updating to match.

A test should build a two-state StateListDrawable with distinct bitmaps. It should check that the view gets the drawable, that the index-0 bitmap lands under urlName2 and the index-1 bitmap under urlName, and that sp_key is set only after both saves. It should also check that a selector missing either state leaves the view, the files and the marker unchanged. For the rocker path, it should confirm that the three decoded bitmaps have the dimensions the old options produced and are cached under their URL-derived names.